The events model names are misleading. The list of events is called SessionList, category lists are called EventList, and there are numbered names like LocationList5 and SessionList2. This makes event code hard to read and easy to misuse. The types should have descriptive names, with the event repository typed by what it really holds.

EventAttendeeRepository extends BaseRemoteRepository<SessionList> and loads the "events" resource through EventCache. That SessionList is really a list of Event objects, and its getTracks returns something called EventList, which is actually a category list. The names are crossed. On top of that, SessionRepository uses a separate SessionList2. Callers such as EventDetailFragment and EventFilterFragment end up writing FragmentCallback<SessionList> to receive events, which reads wrong.

I'm renaming as one coordinated move rather than adding aliases. The old event list becomes EventList. The old EventList becomes EventCategoryList, LocationList5 becomes NamedLocationList, and SessionList2 takes over the name SessionList. The order matters: the name EventList can only be reused once the old category class has been renamed away. Otherwise imports silently bind to the wrong type.

In this file, only the import, the generic argument and the doc comment change. Loading behaviour stays identical. Every other file that imports these names needs updating. A compile across the whole project is the real test. A quick load through EventAttendeeRepository should confirm it still yields Event items.